The FixedNestedScrollView offers a ScrollStateListener hook, but it never tells anyone anything. Callers cannot learn when the view starts moving or when it comes to rest. They need that signal to react to scrolling, for example to hide or show UI while the content moves.

Right now ScrollStateListener is an empty interface, and the scrollStateListener field is presumably set through a setter that still needs a look. onStopNestedScroll only calls super. So a listener can be attached, but nothing is ever delivered to it. I want a small two-value state, idle and scrolling, passed through one callback method. A single method taking an enum is easier to extend than separate start and stop methods.

I'll report SCROLLING from onScrollChanged, since that fires for every scroll offset change, whatever the cause. I'll report IDLE from onStopNestedScroll, since that marks the end of a nested scroll gesture. One edge case: onScrollChanged fires on every offset change, so listeners get SCROLLING many times and must tolerate repeats. Another: a fling may keep moving after onStopNestedScroll, or a programmatic scroll may never stop a nested scroll, so IDLE may not always be the last event. Both callbacks guard against a null listener. Existing implementers of the interface elsewhere need updating. A test should check that scrolling yields SCROLLING and that ending a nested scroll yields IDLE.